The app bar's background colour misbehaves when an activity sets it more than once. Every call that gives the toolbar separate floating and static colours leaves an older scroll listener running. Later calls, including ones that set a single plain colour, get overridden when the content scrolls. The colour from the latest call should always win.

Right now the three-argument setToolbarBackgroundColor first calls the single-colour version, then adds an anonymous OnOffsetChangedListener to appBarLayout. That listener swaps in a ColorDrawable on every offset change. Nothing keeps a reference to it, so it can never be removed. Repeated calls pile up listeners whose captured colours clash, and the last one to fire wins. A later plain setToolbarBackgroundColor(color) gets overwritten as soon as the bar's offset changes. Listeners also accumulate for the life of the activity.

I'll store the listener in a field. The single-colour setter, which the two-colour one already calls first, will remove any stored listener and clear the field. That way both paths reset the state, and the two-colour path then installs its fresh listener. I could instead remove the listener only inside the two-colour method, but then a plain colour set afterwards would still be clobbered. A test should call the two-colour form, then the plain form, change the offset, and check that the plain colour stays.